The live-view test for the camera screen does not really check that choosing VGA opens the VGA stream. After the tap it only waits for the player to be in the Play state, and it already was. So the test passes even if no new picture ever arrives. The mirror check has a similar gap. It waits only for the camera to report the new mirror value, then taps the next mirror button while the screen may still be busy reading the setting back. The test should prove that the VGA stream delivers a fresh picture, and that each mirror tap finishes before the next one.

The test starts the player and confirms the Play state. It then toggles mute and holds and releases the speak button before it switches video. It taps buttonChangeVideo and then buttonChangeVga, and asserts that the channel is 4 and the label reads VIDEO_VGA. After that it waits for getCamStateEnum() to be Play. That wait is empty: the state was already Play before the switch, so a player that never reopens the stream still passes. The mirror part waits only until camera.setting("getImageSetting") reports mirror 2, then taps buttonHorizontal straight away.

To see a new stream I can watch the picture itself. Before switching, I keep info.moviePlay.mBitmap from the HD stream. Then I wait until mBitmap is a different object. I am assuming the player opens a new bitmap when the stream reopens, which seems likely, but I should check that in the player code. I also move the VGA switch up, right after playback starts and before mute and speak. That way the picture under comparison has only been through the stream change, and mute and speak then run against the VGA stream. Waiting on camStateEnum going away from Play and back again would be fragile, because the move could be over before the poll ever sees it.

For the mirror, the screen shows a busy overlay until it has read the camera's setting back. This is probably a dialog, since ShadowDialog.getLatestDialog() is how I would reach it. After buttonVertical I idle the main looper so the overlay is posted. Then I wait until the mirror is 2 and the latest dialog is no longer showing. Without the idle call, getLatestDialog() could still be null, or could be an older dialog, when the wait starts. If a different dialog turns out to be the latest one, the check would be looking at the wrong thing, so I need to confirm the overlay really is the most recent dialog.

I need two new imports, Bitmap and ShadowDialog. The horizontal tap still only waits for mirror 0, and that is enough for the last step before onBackPressed.